Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). The compile SDK has a generic findViewById, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In this list activity's onCreate, recyclerView, TxtPersonName and Txtyymm are all assigned with explicit casts on findViewById. The same pattern shows up in the dialogs, adapters' view holders, BaseActivity.setHeader, MainActivity and ProcessManagementActivity. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so the casts add nothing and only draw "redundant cast" warnings. I'm dropping the casts rather than switching to view binding, which would touch layouts and every field and be far more than a cleanup.

Inference needs a declared target type. Where the result is passed straight into a call or used in a chained call without an assignment, the cast should probably stay, so I'll check those places. The runtime result doesn't change: a wrong id type still fails at assignment with ClassCastException, and a missing view still returns null. The Txtyymm "yyyy/MM" format stays exactly as it is. A build with lint clean of redundant-cast warnings, plus a quick launch of the affected screens, covers it.